Deleting one entry from the read history screen does not go through the app's shared database access. With the new storage layer, the row should vanish from both the list and the stored history, and stay gone when history is read back. That way the screen and the database agree.

Right now DeleteAnimationListener.onAnimationEnd calls info.delete() on the ReadHistoryInfo record itself. After that it removes the item at position from activity.historyList and notifies the adapter. The rest of the storage is moving onto DatabaseManager.getInstance(), and the test setup resets that singleton together with ActiveAndroid's static database handle. A delete tied to the record object probably no longer lands in the database that ReadHistoryDao reads, so the row leaves the list but the stored history keeps it.

I will delete through DatabaseManager on the "ReadHistoryInfo" table, matching "Book_Id=?" against info.getBook_Id(). That targets the record by its book id, not by a row identity that the record object has to carry. If a book ever has more than one history row, every one of them goes, which probably fits history being one entry per book. That still needs a check in ReadHistoryDao.addHistory. The list removal and the adapter refresh stay as they are.

A test should add two histories, open ReadHistoryActivity, and confirm the delete on the first row. It should then play the row's animation to its end and check two things: one row is left in the list, and ReadHistoryDao.getAllHistory() returns one record. Clearing all should then leave zero in both.